The line-style combo's cell renderer still works with the old generic list-entry and item-icon types, although the combo's items are now line styles. The renderer should treat each entry as a line style and draw its swatch from a line-style-aware icon, so that rendering matches the combo's model.

Today IconCellRenderer casts each list value to ListEntry and hands it to an ItemIconProvider, which it builds from the ViewContext and reuses as the label's icon. LineStyleCombo still casts its items to ListEntry when it matches a style code, so I am switching that cast to LineStyle as well. I am also making the combo implement ViewContext, probably so that it can be passed in as the context. I keep the renderer's shape as it is: one icon object built once in the constructor, given a style per cell through setStyle, then set on the label. I only swap in LineStyleIcon and cast to LineStyle. That avoids creating an icon for every paint call.

The magenta highlight border and the empty plain border stay untouched. Since the cast is unchecked, a non-LineStyle item would throw, so every item added to the combo must be a LineStyle. I still need to check that LineStyleIcon offers setStyle(LineStyle) and takes a ViewContext in its constructor. A test should render each combo entry and check that the icon shows that entry's style, and that the highlight border appears on the selected entry.